The Robolectric tests can stop the backend stub and bring it back, but they have no way to make it answer with an HTTP error. Because of that, nothing checks how the permission screen behaves when the consent lookup or save comes back as an error status, such as a 404 with no body. I want tests to be able to put the backend into that state and then restore it, so this path is covered.

Right now Device holds a static BackendStub. The tests can stop it, and backendUp() starts a new BackendStub on the same port, carrying over its stored consents. The two states this gives are "answers normally" and "no one listening". A server that is listening and answers every request with an error status is not one of them. The stub probably can't be told to fail, so the simplest route is to stop it and, for as long as the failure lasts, bind a small JDK HttpServer to the loopback address on the port taken from backend.url(). It answers every path with the given status and no body (a response length of -1). Editing BackendStub is the other option, but this way the helper stays local and the stub stays untouched.

The test needs to know when the app has actually reached the failing server before it asserts anything. So the helper returns an AtomicInteger that the handler increments after it closes each exchange, and the test can wait for a given count. I keep the failing server in a static field so backendUp() can stop it with stop(0) and clear the field before binding the restored BackendStub to the same port. If I didn't, the port would still be taken. When nothing failed, the field is null and backendUp() works the same as before.

The test should set up two cases. In the first, the stored consent has no flag. In the second, the backend answers 404 both to the lookup and to the save that a click on the checkbox triggers. In both cases userConsent stays false and the checkbox stays enabled. A finally block calls backendUp() so later tests find a working backend.